The SBP payment link presenter types its Rx callbacks with `l_2`, imported from the `Rv` package. The name is unclear and says nothing about what the type is, even though every such value is just a one-argument function returning `Unit` or a mapped result. This makes the subscription plumbing in `buildActions`, `loadPaymentLink`, `saveLinkImage` and `copyLink` hard to read and review. It also ties the presenter to an opaque type instead of Kotlin's standard function interface. The presenter should use the standard Kotlin one-argument function type throughout, consistent with the other presenters being updated, without any change in behaviour.

Today each subscription in this presenter has the same shape. A lambda is cast to `l_2<Something, Unit>` and stored in a local. A bridging consumer such as `o -> buildActions$lambda$8(function1, o)` then passes it to a static helper, and the helper just calls `function1.invoke(obj)`. The mapping step in `loadPaymentLink` works the same way: a `MapFunction` wrapping `PaymentLinkMapper.INSTANCE` is held as an `l_2`, and `loadPaymentLink$lambda$5` casts the result of `invoke` to `PaymentLinkScreenModel`. The only thing the presenter needs from `l_2` is `invoke` with one argument. That is exactly what `kotlin.jvm.functions.Function1` provides.

The problem is readability and coupling, not behaviour. `Rv.l_2` is an unclear name, and a reader has to look it up to see that it is a plain function. The other presenters I am touching alongside this one (`DocumentWizardPresenter`, `ObdeDexPresenter`, `CloudKeyPresenter`) have the same pattern and are moving to `Function1`. Leaving this file on `l_2` would keep an inconsistency.

I will swap the import for `kotlin.jvm.functions.Function1`. Every local declaration and cast that names `l_2` changes to `Function1`, as does every parameter type of the static bridging helpers. That covers `buildActions$lambda$8` and `$21`, `loadPaymentLink$lambda$5`, `$11`, `$15` and `$4`, `saveLinkImage$lambda$18` and `$19`, and `copyLink$lambda$20`. I will import `Function1` rather than spell out the fully qualified name as `DocumentWizardPresenter` does. Here the import keeps the lines readable, and nothing else in the file clashes with the name. I will not restructure the Rx chains themselves. Collapsing the helper indirection or passing the lambdas directly to `a(...)`/`B(...)` would be a wider change than this cleanup needs. The obscure `y_2`, `g_2`, `gv.a_2` and `av.b_2` types also stay as they are, since this change only addresses the function type.

One point needs care. `new MapFunction(PaymentLinkMapper.INSTANCE)` is assigned to a `Function1` local, so `MapFunction` must implement `Function1`. If it implements `l_2` instead, it has to change in the same pass, or the assignment will not compile. The same applies to anything else that relies on `l_2` and `Function1` being interchangeable. I need to check whether `l_2` is simply an alias or an extension of `Function1`, or a separate interface. If it is separate, any remaining users elsewhere must be moved before `l_2` can go, and I should search the project for other references. The raw types stay raw. The casts on the result of `invoke` (`PaymentLinkScreenModel`) and the unchecked invocation on `Object` behave the same as before.

Behaviour should not change. The same callbacks run in the same order. `Intrinsics.checkNotNullExpressionValue(disposableA, "subscribe(...)")` and `addDisposable` stay put. The OTP-specific error mapping through `ErrorMapping.mapError` and `CompletableErrorMapping.mapError` is also untouched. A mismatch would show up at compile time on the `MapFunction` assignment, not as a silent logic change.

For tests, I would pin down the observable paths through the presenter with a mocked interactor. `checkActive` emitting a value should drive `buildActions$lambda$7`. `getUploadStatus` success should show the mapped model and toggle loading around subscription. An error from it should reach the error handler. `saveImage` success and failure should each be handled, and `uploadImage` should complete or fail in `copyLink`. Each case should assert the view interactions. Together these confirm that every wrapped callback is still invoked after the type swap, and a compile of the module confirms `MapFunction` fits.